The span setup in MPlusActivity's instruction text is inconsistent. Some style spans are held in one-off local variables such as styleSpan and styleSpan2, while others are created inline. I want every span written the same way so the styling code is easier to read and adjust. The visible text should not change.

In MPlusActivity, a SpannableString is built from M_STRING and styled with four spans. Two StyleSpan objects, styleSpan (BOLD_ITALIC) and styleSpan2 (ITALIC), are assigned to locals first and then passed to setSpan. The RelativeSizeSpan and the second BOLD_ITALIC span are created directly in the call. Each local is used exactly once, so it adds nothing but another name to track. The name styleSpan2 says nothing about the style it holds.

I will construct each StyleSpan inline at its setSpan call. I am not hoisting the two BOLD_ITALIC spans into one shared object. An Android span instance attached twice to the same Spannable is moved rather than duplicated, so sharing it would drop the 81–105 range. Each range needs its own instance.

The offsets and flags stay the same: 81–105, 126–139, 143–150, all with flag 0. The bounds comment still applies.

MainActivity has the same pattern, with boldStyleSpan and styleSpan2 used once each, and its Intent local is used only once, so I am tidying those too. No test is needed beyond checking that the styled ranges render as before.